When a native ticket carries a raw Aztec entitlement code, the secured barcode data has to reach the screen as decoded bitmaps. Right now that path does not hold together: the use-case call and the step that turns byte-array resources into bitmap resources do not line up with what the presenter now provides. The barcode should appear reliably, and it should be decoded again only when its bytes, state or error actually change, not on every repeated emission.

In the AztecCode.Raw branch of entitlementCodeFlow I feed MappedEntitlementFlow from presenter.getSecuredTicketUseCase, chained into resourceFlowWithInit with Arrays::equals and presenter.bitmapMapper(). The presenter now has bitmapMapper, which returns a suspend function that decodes a ByteArray through bitmapHelper. But the use-case call still uses the named-argument execute form, and I need resourceFlowWithInit to exist as a generic operator on Flow<Resource<T>>. I switch the call to loadBarcode(ticket.securityProviderKey, entitlementCode). That method probably already exists on the use case, but I should confirm its signature. I define the operator here so that only this code depends on it.

The key ordering is to deduplicate before mapping. Bitmaps can't be compared cheaply, and ByteArray equality is identity, so I run distinctUntilChanged over the raw resources first. I treat two resources as equal when they are the same Resource subclass, have equal error, and have data that is either the same reference or both non-null and equal under the supplied comparator. Only then does map call init, so the expensive decode runs only for resources that get through. Afterwards I rebuild the same kind of resource: success, loading with nullable data, and error with the original throwable. A Success with null data fails in requireNotNull, which I think is right because a successful barcode load must carry bytes. Tests should check several things. Consecutive Success values with equal but distinct arrays emit once and call init once. A Loading to Success change with the same bytes still emits. A changed error re-emits. Loading with null data passes through as null.